When the Doctor profile returned by the server cannot be fully parsed, for example when Title is not a number, the app still saves a half-filled account record, possibly without its Id or password token, and carries on as if login succeeded. A parse failure should leave the stored account untouched and be reported as an error, so that no partial account data is ever stored.

Right now the realm transaction is opened before the parsing try block. Its catch only prints the stack trace, so control always reaches copyToRealmOrUpdate and commitTransaction. If Integer.valueOf on Title throws, every field set after it is skipped, including the Id and the token stored through setPassword, and that partial entity is still written. The comments above the transaction and above the Title parse describe this behaviour, so they have to be rewritten once it changes.

I could move beginTransaction after the try so that a failure never opens one. But the parsed values would still need to be kept from being saved, and the open-then-cancel shape fits the existing code. So in the catch I will call cancelTransaction, which rolls back the transaction and leaves any stored record as it was, then rethrow wrapped in a RuntimeException so the caller sees the failure instead of a silent success. How the AsyncTask and its callers handle that exception still needs a look, because an unhandled throw in doInBackground may crash the app. A test should feed a non-numeric Title and check that no AccountEntity is saved, that an earlier stored record stays the same, and that the error reaches the caller.